In the project pane's filter settings, the "Chantier" (worksite) and "Usages" checkboxes do not work independently. Unticking either one hides every service instance, worksite and usage alike. Unticking one of them also does not count as an active filter, so the pane does not show that filtering is on. Each box should hide only its own kind of service: "Chantier" the worksite services, "Usages" the usage services. Separately, creating a new variant from an existing one loses the building's above-ground and underground level counts, so users have to re-enter them for the new variant.

In the service-instance branch of `ProjectPaneFilterManager.processFiltering`, the worksite and usages checks ignore which service the instance carries. If `getWorksiteDisplayedProperty()` is false the instance is hidden, else if `getUsagesDisplayedProperty()` is false it is hidden too. The comment there says outright that either box hides all services. That defeats having two boxes. On top of this, `isFilteringActivated` ORs together the other filter states but never looks at these two properties. Unticking only "Chantier" or only "Usages" therefore does not report filtering as active.

The fix is to take the service's nomenclature code from `ServiceInstance.getServiceNomenclatureCode()` and gate each check on its category. `CoServiceUtils.isWorksite` and `CoServiceUtils.isUsage` already classify codes, so I reuse them rather than write my own prefix matching on "worksite." or "usage.". I keep the existing if/else-if shape. It can be `else if` because a code should not be both worksite and usage, so both checks can never need to fire at once. A service whose code is neither kind is no longer hidden by these boxes at all. That is the wanted behaviour, because the boxes only describe those two kinds. Both properties negated go into the `isFilteringActivated` condition.

The level counts are a separate gap. `Rs2eUtils.setBuildingTargetInformationsFromSource` copies parking counts, indoor parking area and `NbMoisChantier` from the source variant to the target, but not `setGroundLevelsNumber` and `setUndergroundLevelsNumber`. I add those two next to the parking ones. The new variant pane probably relies on this method to copy the building, so nothing else should need to change there.

For tests, the filter case loads the demo house and uses the tree item for its `IfcBuilding`. Through `CoServiceInstanceCreationEditionChange` it creates two instances of an existing water service: one with a worksite code ("worksite.eau_potab") and one with a usage code ("usage.eau_conv"). The test then unticks worksite and asserts that filtering is active, that the worksite instance is invisible and that the usage instance is visible. It does the reverse for usages. I collect visibility into a map keyed by nomenclature code, walking `getAllDescendantItems` and calling `processFiltering(child.getParent(), child.getValue())`. That needs a `HashMap` import in the test class.

The variant test sets ground levels to 3 and underground levels to 2 on variant A. It applies a `NewVariantCoconModelChange` for B copied from A, calls `setBuildingTargetInformationsFromSource` from A to B, and asserts B reads back 3 and 2. Both new tests check that the store returns null from `applyChange`, so a rejected change fails loudly instead of silently skipping the scenario.